The inbox's user-id analytics hook still implements the old AnalyticsModifier interface and its modify method. The analytics library now exposes one decorator contract for attaching fields to events. This class needs to move onto it, so the inbox keeps tagging events with user_id and builds against the updated library.

Today UserIdAnalyticsModifier implements com.dalnera.analytics.modifier.AnalyticsModifier and overrides modify(AnalyticsEvent). The override adds the userId held since construction under the key "user_id". The analytics API is consolidating on EventDecorator in com.dalnera.analytics.event, with a decorate(AnalyticsEvent) method. Search's listener is moving from AnalyticsEventDecorator.logAnalytics to the same contract. So this class has to switch its interface and rename its override, or it will no longer compile or be picked up. I am not adding an adapter that wraps the old interface. Moving every implementer onto one contract is cleaner than keeping two shapes alive.

The body stays the same: event.addString("user_id", this.userId). The class keeps its fields and the final modifiers. Whoever constructs and registers this modifier in DirectInboxFragment probably needs a look, to confirm it hands the object to a decorator-accepting API. A test should check that decorate adds user_id equal to the constructor's userId.